The audio activities still cast the banner container to LinearLayout before handing it to AdManager.showBanner. That ties every screen to one layout type for contentAdLayout. The banner call should work with whatever view type the layout declares, so the ad container can change without touching each activity.

Right now both loadAds() and the setup code that sets the music volume stream call AdManager.showBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout)). The cast makes each activity assume the ad container is a LinearLayout. If the layout ever declares something else, this fails at runtime. I'm inferring that showBanner now accepts a more general view type, probably View or ViewGroup. That makes the cast redundant, and it blocks changing the container type. I still need to confirm the exact parameter type of showBanner. If it is View, passing findViewById straight through compiles fine. If it is a narrower type, the call needs a look.

I'll simply drop the cast at both call sites here. I won't add a local variable or a helper. The same two-site edit applies to the sibling audio activities, so they stay consistent. After this, LinearLayout may no longer be needed in this file, so I should check whether the import is now unused. A test should confirm the banner still attaches when contentAdLayout is a LinearLayout. It should also check that a different container type doesn't crash.